The response callbacks in the camera screen branch on bare request codes: 1015 for the label image upload, 1016 for the wine search, and 1004 for guest login. Other activities do the same with their own literals. Nothing ties these numbers to the calls that issue them, so a reader has to guess what each case handles. A mistyped or renumbered code would fail silently. The camera screen's success and failure handlers should refer to each request by a shared, readable name, and the behaviour should stay exactly as it is now.

Today the camera activity's success handler switches on requestCode. Under 1015 it parses an UploadImgBean. An accept of "1" leads on to the search with the returned search_id; otherwise the controls are restored and guest login is retried through sendGuserLogin. Under 1016 it parses a SearchResultBean, and under 1004 it stores the guest user and session. The failure handler shows net_err and sends message 1 to the handler for 1015 and 1016. Those are the same numbers again. The only thing linking them to the requests is a Chinese comment beside each case in the success handler.

The codes probably originate where the request is built, likely in GradeApi, so the clean fix is one named constant per endpoint in a shared interface in the http package. I'll call it ApiInt, and every activity switches on those names. I'm adding UPLOAD_LABEL, SEARCH_WINE and GUEST_LOGIN for this screen. Java switch cases need compile-time constants, so they must be static final ints, which an interface provides. An enum would mean changing the callback signatures across BaseActivity and every caller, which is far more churn than this refactor warrants. GUEST_LOGIN is shared by several screens, including the settings and boot activities, so it belongs in the common table and not in a per-activity constant.

The values have to equal the old literals exactly: 1015, 1016 and 1004. If they don't, responses fall through the switch unnoticed. Two cases must not share a value, because that becomes a compile error, which is a helpful guard. The call sites in GradeApi that pass these ids should probably use the same constants too, and that needs a look. A simple test should assert each constant's numeric value, so that a later renumbering can't silently break routing.